Two entries in the settings list, positions 5 and 6, do nothing when tapped. They should start a log upload and open the OTU test screen. The log upload is also unreliable. It can crash when the log directory cannot be listed. After a successful upload it marks every log file as uploaded, including files that were skipped or never sent. Log capture should also continue once the upload ends.

The click handler in SettingsActivity covers positions up to 4 (About), so taps on 5 and 6 fall through. I'll route 5 to uploadLogcat() and 6 to OtuTestActivity via lunchActivity. In the upload routine, file.list() can return null if the directory is missing or unreadable, and iterating over that crashes. Falling back to an empty array keeps the flow going and just posts an empty request. The bigger bug is in onSuccess. It loops over every name from the directory listing and sets the SpUtils flag for each. Names the filter skips, or that come after the break once totalSize passes 200 * 1024 * 1024, get flagged without ever being sent, so they are never uploaded later.

Recomputing the filter inside the callback would repeat fragile logic. Instead I'll record each name right where its file goes into kvList, then flag only those names on success. One detail: the file that pushes totalSize over the cap is not added, so it must not be recorded either. I'll put LogcatHelper's resume() in onFinished, which runs on both success and failure. The upload path probably pauses logging first, and that pairing still needs a look. Tests should pin down three things. Only sent files are flagged. A null listing does not crash. Logging resumes after a failed upload.